Board tests that declare a touch frame with the Frame annotation attach it before the activity exists. On real hardware a frame is plugged in while the locked form is already showing. Tests should attach the frame at that point, so hot-plug handling gets exercised.

Right now startProgram in BoardTest reads the Frame annotation from the running test method and calls TouchFrame.attach with its value. It does this before Host.launch, and only then hands the launched activity to Host.startProgram. So the frame is already there when the MainActivity comes up, and any path that reacts to a frame arriving while the locked form is displayed never runs in these tests. The fix is to call Host.launch first and keep the returned MainActivity in a local. Then I attach the frame, and only then pass the activity to Host.startProgram. That way the attach happens between launch and start, which is while the locked form is showing, and startProgram still sees the frame.

Tests with no Frame annotation behave exactly as before. I also update the Javadoc on Frame so it says "behind the locked form" instead of "before the start". I probably need to check whether the TouchFrame stub or the activity's detection code assumes the frame exists at launch and needs to pick up a late attach. A test for each of HIR and EETI should pin down that the attached frame is recognized after launch.